Media content queries return the wrong results in several cases. A storage filter passed with the query restricts on the item's sort key instead of its storage type, so it does not filter by storage. Curated video stories are kept or dropped based on an activity flag rather than on whether the query is scoped to an album. Section headers only appear for descriptors explicitly marked sectioned, even when a sort order is given. Queries should filter by storage, drop curated stories outside albums, and section whenever a sort order exists.

Today, when a `storageIndex` is supplied, the query gets a `MediaPropertyPredicate` built on `MediaItem.sortKey`. That compares the storage value against the sort key, which is plainly the wrong property; it should target `MediaItem.storageType`. In `removeCuratedStories`, "active album" comes from `descriptor.isActive()`, but what the logic actually means is whether the descriptor is scoped to a group. So I derive it from `descriptor.getGroup() != null`. Curated stories are then still removed only when bit 8 of the media types is set and there is no group. After the fetch, sections are generated only when `isSectioned()` is true and a sort descriptor exists. That hides sections for sorted results whose descriptor never set the flag. The sort descriptor alone should decide, and a null sort descriptor still skips sectioning.

The descriptor's `getContentFlags` probably now returns a `Set`, so the local variable in the share-query path has to become a `Set<MediaPropertyPredicate>`. Iteration order over a set may differ from a list. That should not matter, since each flag is added as a predicate under `queryType`, but it is worth a look. Any remaining callers of `isActive`/`isSectioned` on the descriptor still need a check. Tests should cover these points. A storage-filtered query must return only items of that storage type. Curated stories must be removed for a groupless descriptor with bit 8 set and kept when a group is present. Sections must be produced for any descriptor with a sort descriptor.